The private room screen has fallen out of step with the rest of the module. The privacy item beans now expose their selection flag as a property, so the old accessor calls here no longer fit. The relieve dialog is typed only as a generic binding, so its action cannot reach the dialog's own views; all it can do is dismiss. The video list's tap handling is an inline block that cannot be exercised on its own. Selection toggling, the selected count in the title, and the non-cancelable dialog must keep working as they do today.

Today `BindDialogConfig` configures a `CommonBindDialog<ViewDataBinding>`. It uses layout 2131558506, 80% width and height scale, and turns off both back-press and outside-touch cancelling. Its `action` dismisses the dialog whatever the callback's arguments are. The gallery and video adapters each take an inline listener. When `viewModel.selectMode.value == true`, that listener flips the item's flag and calls `updateSelectTitle()`. The reset code and `updateSelectTitle()` read the flag through `isSelect()` calls.

The immediate cause is the bean: code elsewhere in the module already reads the flag as `isSelect.get()`, so every `isSelect()` call in this fragment becomes a property access. That covers the gallery listener, the two reset loops over `viewModel.galleries` and `viewModel.videos`, and both counting loops. For the dialog, I type the config on `DialogRelieveFunBinding` instead of the generic `ViewDataBinding`. That way the action handler gets the concrete binding and can work with the dialog's views. I replace the inline dismiss lambda with a named `ShowRelieveDialogLambda(dialog)`, in the same style as `BindDialogConfig` itself, which is already a named function class rather than a lambda. The handler must still close the dialog, because the dialog's doc says dismissal only happens through its action callback. With cancelling disabled, a handler that never dismisses would trap the user. The import switches from `ViewDataBinding` to the generated binding. I also need to confirm that layout 2131558506 really is the one that produces `DialogRelieveFunBinding`; if it isn't, the typed binding is wrong at runtime.

The video adapter's listener becomes `VideoItemClickHandler(this@PrivateRoomFragment)`, a separate class that can be driven directly. It needs to read `viewModel.selectMode` and call `updateSelectTitle()`, so I have to check that both are visible to it and relax their visibility if not. The behaviour must stay identical. Outside select mode a tap does nothing. Inside it, the tap flips the flag and recounts the active tab's whole list, so the title matches the flags rather than tracking a running delta. The gallery listener stays inline for now and only gets the property-access fix.

Tests should pin down several things. Tapping a video row with select mode off changes nothing. With it on, a tap toggles that row's flag, a second tap clears it, and the title count follows. Switching tabs clears both the selection and select-status flags on every gallery and video item. The relieve dialog cannot be closed by back press or an outside tap, but its action does close it.